In the meteorite explosion procedure, the local variable that tracks the Y coordinate during the downward scan is named `drum`. The name says nothing about its purpose, so the fall-through logic is hard to follow. It should have a descriptive name, consistent with the other procedures being tidied the same way, and the behaviour must stay exactly as it is.

In `MeteoriteexplProcedure.execute`, the local `drum` is a double set to `y - 1` in the else branch. It is decremented while the block at (x, drum, z) is air and `drum` is above the world's minimum build height. When the scan meets the first non-air block, the meteorite template is placed with that position as both offset and pivot. `drum` is only ever a Y coordinate being walked downward, so I am renaming it `scanY`. The fossil analyzer procedure uses the same downward-scan pattern under the name `drumn`, and I am giving it the same new name so both scans read alike. The neighbouring procedures also swap `_dfchitmrem` for `_stktoremove` and `number` for `raidType`, which makes this a project-wide readability pass.

The rename must touch every use: the declaration, the initial `y - 1`, the loop condition, the decrement, the solid-block check, and both `BlockPos.m_274561_` arguments in the template placement. I am keeping the double type and the existing loop bounds, including the `>` comparison against `m_141937_()`. Tightening the loop or extracting a helper would mix a behaviour change into a pure rename. There is nothing new to test. Existing behaviour should still hold: a meteorite over an air gap lands on the first solid block below, with a random rotation and no mirroring.